The paging placeholders file does not compile. It imports SwipeRefreshState from a bare `swiperefresh` package, and it reads the theme through unclear members, `colors.h()` and `typography.j`. It should use the real accompanist type and the standard Material theme values, so the refresh indicator and the loading text render with the intended colour and style.

Right now the refresh indicator in PagingPlaceholders takes its state type from `swiperefresh.SwipeRefreshState`. The SwipeRefreshIndicator it draws comes from `com.google.accompanist.swiperefresh`, so the state type should come from the same package. The indicator's contentColor calls `MaterialTheme.colors.h()`, and the loading text's style uses `MaterialTheme.typography.j`. Neither name is clear, and neither is a normal Colors or Typography member. I map them to `colors.primary` and `typography.body2`, because those are the usual accent colour for a refresh spinner and the usual style for a small status line. The text colour stays `AppColors.loadingText`.

The loading text also needs `loadingText` to exist on AppColors. That colour is being added alongside this change as 0xFF999999, the same value as tipTextColor. It stays a separate entry so the two can diverge later. The check here is that the file compiles, and that the indicator and the loading row still render with the primary colour and the body2 style.